In PatientAdapter.calculateAge, the local variables are named substring and i. A reader has to trace the code to see that one holds the birth year from the ID number and the other the current year. The names should say what they hold, and the age result must not change.

calculateAge branches on the ID length. For 18 characters it takes characters 6–10 as a four-digit year. Otherwise it takes 6–8 as a two-digit year in the 1900s. In both branches it subtracts the birth year from the current year, which it formats with a "yyyy" SimpleDateFormat. The logic is fine, but substring and i hide that meaning, and i is declared twice, once in each branch. I'll rename them to birthYear and currentYear, and the arithmetic stays exactly the same. The two-digit branch already uses year, which is clear enough, so I'll leave it. The same naming cleanup is going into the other patient and order screens, such as the shenfenzheng and model1 locals.

I'm not folding the two branches together or changing how the year is computed, because that would go beyond a rename. This is a behaviour-neutral edit, so an existing test of calculateAge with an 18-digit ID and a 15-digit ID should still return the same ages.